The fashion reaction popup's window gravity is set with the bare number 48, so a reader has to know that 48 means "top" to follow the code. Make the placement read clearly in code while keeping the popup pinned to the top of the screen exactly as it is today.

In `SwitchRunnable`, the branch that handles a `FashionReactionDialog` takes the dialog's window and calls `setGravity(48)`. It then reads the window attributes to place the popup above `topOffset` with a small gap. Nothing is broken here. The literal 48 is simply opaque, and the positioning comment that follows assumes the reader already knows the window is anchored at the top. Android's `Gravity.TOP` has the value 48, so replacing the number with that constant leaves runtime behaviour unchanged and makes the intent readable. The only other edit is importing `android.view.Gravity`.

I am not combining flags or changing the offset arithmetic, since those are outside this request. The forced-unwrap behaviour when the dialog or window is missing also stays as it is. A test, if any, should confirm that the window gravity remains the top value after the runnable runs for a `FashionReactionDialog`.